Two problems in the memory message queue event writer. Events queued from several threads at once can end up with duplicate or skipped event numbers. The writer thread also ignores interrupts during its sleep, so it cannot be stopped cleanly. Event IDs must be unique, and an interrupt must end the thread.

The method that builds an EventInfo assigns ei.lEventNum from slNextEventID++. That is a static counter incremented with no lock. Callers on different threads can read the same value before either writes it back, which gives two events the same number. I'm locking on MemoryMsgQueueEventWriter.class because the counter is static. Locking on the instance would not protect it if more than one writer object exists. An atomic long would also work, but it means changing the field's type and any other code that touches slNextEventID. Those other uses still need a look. If one of them writes the field outside this lock, the race is still open.

In run(), the loop sleeps for iSleepMs and throws away InterruptedException. Sleep clears the interrupt flag when it throws that exception, so the "while not interrupted" test never sees it and the thread loops forever. Breaking out of the loop in the catch fixes this. A test should queue events from many threads and check that every lEventNum is distinct. It should also interrupt the writer while it sleeps and check that the thread terminates.